When a playlist file is read but the loader reports that it failed, the "playlist not loaded" broadcast carries LOADING. Receivers cannot tell a broken file from one still being read, so the failure should be reported as ERROR_LOADING. Two problems also affect expansion. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error but does not stop; it should end there. A successful expansion passes the old, unexpanded playlist to AudioService.onPlaylistExpanded, so the audio service works with stale data. It should receive the expanded playlist.

In loadPlaylist, the status is set only on a good load, a stale file, or a thrown exception such as FileNotFoundException. When playlistLoader reports hasFailed() without throwing, nothing sets the status, so it stays LOADING. The not-loaded broadcast then sends status.name() as it stands. Its comment even admits this case. Cancellation is different. Leaving LOADING there is the documented behaviour, and I keep it. So I add a branch for a failed loader that sets ERROR_LOADING, and leave cancellation alone. ERROR_LOADING already exists and is already used for read errors, so receivers need no new value. I also update the Javadoc so it leaves LOADING only to cancellation, and the broadcast comment so it names only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError and then carries on. It probably falls through into the code that follows the if/else-if, which checks expandedPlaylist and can overwrite the status or send a second broadcast. An explicit return after the error broadcast is the simplest fix and matches how other early exits in this method already end. The success path calls AudioService.onPlaylistExpanded(currentPlaylist), and its comment says the static field is replaced only afterwards. That means the service gets the pre-expansion list. Passing expandedPlaylist fixes this without reordering the assignment. I still need to check whether onPlaylistExpanded relies on the old shape or handles its argument safely.

The same three faults appear in several sibling manager classes, so I fix them all the same way. Tests should cover three cases. A loader that reports hasFailed() must yield ERROR_LOADING in the broadcast extra, while a cancelled load must still leave LOADING. A cancelled expansion must produce exactly one error broadcast and a final status of CANCELLED_EXPANDING. A successful expansion must hand the expanded playlist to onPlaylistExpanded.